The invoice management presenter asks for the wrong request parameters. Its methods still take the old field set: a userid everywhere, a long list of carrier and loading-address filters for the invoiceable-orders list, orderIds for the fee confirmation, and bank and tax details for the invoice application. The model and backend now expect different fields, such as usercode, pageNo/pageSize, time and amount ranges, addressId, ftype, addrId, fcontent and fstatus. Each presenter method should take exactly the fields its request now needs, in the model's order, so screens send correct filters and invoice data.

Right now each method in MineInvoiceManagePresenter forwards its String arguments unchanged to the matching MineInvoiceManageModel call inside a CommonSubscriber. The forwarding is fine. The names and the set of arguments are the problem. The model's requestMineInvoiceManage now takes a usercode, and requesMineInvoiceDeleteAddress takes an addressId. Add and update address already take (token, address) in the model, but the presenter still calls that second value userid. For the invoiceable-orders list, the model expects token, pageNo, pageSize, usercode, timeOrder, timeBegin, timeEnd, amountBegin, amountEnd and then further filters. The presenter still offers userid, type, carrierId, carrierName, goodsName, outTransactionNo, loading addresses, endTime, pageCurrent, pageSize and stratTime. Because everything is a String, this mismatch compiles without complaint and sends the wrong value into each slot.

My plan is to rename and reorder the presenter parameters so they match the model one for one. The home call gets usercode. Add and update get address. Delete gets addressId. The orders list takes pageNo, pageSize, usercode, timeOrder, timeBegin, timeEnd, amountBegin, amountEnd, origin, destination, usecarType and goodsType after the token. The fee confirmation takes ftype in place of orderIds. The "my invoices" list takes orderId in place of selectState. The application takes userId, addrId, fcontent, ffee, fservicefee, ftype and oId. Progress takes userId, fstatus, fcontent, pageNo and pageSize. I could add a small request object or a builder for the thirteen-argument call to stop positional mistakes. I am keeping plain positional Strings for now because the model and ApiService are shaped that way, and the related presenters being reworked alongside this one (familiar list, abnormal orders, evaluations) follow the same convention and also move to pageNo/pageSize.

The inline comments need to match the new behaviour. The warning on the orders list about thirteen same-typed arguments is still accurate, so it stays. The note that the start time comes after pageSize is no longer true and goes. The delete comment claiming no address id is passed is now wrong, so it becomes a note that addressId identifies the address. The remark about joining several orderIds into one String no longer applies once the field is ftype. The add/update/delete comment should say that each takes the token plus one string, not a userid.

Some things I only know in part. The model signatures for the confirm fee, invoice note, make-invoice and progress requests still need a look to confirm they take the same names and order I am giving the presenter. I have confirmed the home, address, delete and orders-list signatures. ApiService probably needs matching changes too. The activities and fragments calling these presenter methods are the biggest risk. Every argument is a String, so the compiler will accept an old call whose arity happens to match. The progress and note calls are examples: their counts stay the same while the meaning of the values changes. I will check every call site by hand.

A few edge cases follow from this. pageNo and pageSize stay Strings, so callers still have to convert page numbers before calling. Empty filters on the orders list go through as whatever the caller passes, so the backend's handling of blank versus null needs checking. None of the success or error handling in the subscribers changes.

For tests, I would mock the model and check that each presenter method passes its arguments to the model in exactly the declared order. The thirteen-argument orders list is where that matters most. Passing distinct sentinel strings and asserting each one lands in the right model parameter would catch any swap. I would also check that the delete, confirm, note, apply and progress calls forward addressId, ftype, orderId, the apply fields and fstatus/fcontent respectively.